In AccountHttpHelper, the handlers for the heartbeat, member hint and member info responses store the "data" field in a local called dataObject. The value is read with getString and is plain text, not a JSONObject, so the name misleads anyone reading or changing the parsing code. This matters more because a nearby comment says data may be a nested object or a JSON-encoded string. Rename the local so it says it holds text. Parsing and callback behaviour must not change.

In each of the three success branches (state == 1), the code calls jsonObject.getString("data") and puts the result in a String named dataObject. That string is then used in one of three ways: passed to Gson.fromJson for HeartbeatBean, wrapped in a new JSONObject to pull out "member_tip" for MemberHintBean, or wrapped in a JSONObject (jsonData) to fill a MemberBean field by field. The name suggests an already-parsed object. Yet the next line in two of the handlers builds a JSONObject from it, which reads oddly. The heartbeat comment also stresses that data is taken as text whether it is nested or a JSON-encoded string. Renaming the local to dataText matches that comment and makes the parse step look intentional.

I am keeping this to a pure rename, in the local and in each place it is used, in all three methods. I will not rework the parsing into getJSONObject, because that would change how a string-encoded data value is handled, and the comment says that case can happen. The locals are confined to their blocks, so nothing outside the file is affected. Behaviour should not change. Any existing tests for these callbacks, with data given both as a nested object and as an encoded string, should still pass unchanged.